The proto-property helpers on the property manager take full protobuf messages and builders. Code that only has lite messages, which is how lite-generated protos come out, cannot store or read a property through them. The serialization archive's putProto already accepts a lite message, so the lite and full paths do not line up. The proto-property getters and setters should accept any message or builder, lite or full, and keep the same behaviour: base-16 storage, the legacy UTF-8 fallback with its rewrite, and the explicit-timestamp setter. This lets lite protos use the shared storage code.

Today getProto, getProtoFromEncodedStringDEBUG and the three setProto overloads are typed on Message and Message.Builder. What they actually call is small. setProto uses toByteArray and Base16.encode, then goes through setValue with a modTs and a deleted flag. getProto decodes base-16 and merges into the builder. If that fails it merges the raw UTF-8 through ByteString.copyFromUtf8, builds, and rewrites the value in base-16 via setProto. Every one of those calls is already on MessageLite and MessageLite.Builder. Full Message extends MessageLite, so nothing here needs the wider interface.

So I'm narrowing the bound to MessageLite, not adding parallel lite overloads. Overloads would repeat the decoding logic and could clash, because a full message fits both signatures. The local result in the legacy branch becomes MessageLite, since build() on a lite builder returns one. The unchecked cast to T stays as it is. The caller's builder still has to match T, which was already true.

This is part of a wider move. PreferencesManagerCommon.putProto/getProto, ProtoArchiveCommon.saveToFile/loadFromFile and ClientRpcCommon's request and reply builders are also moving to MessageLite. The reflective newBuilder() cast in makeReplyBuilder then becomes MessageLite.Builder. SaveArchive gains a default putProto that writes Base16 of the message's bytes, so that encoding matches what I store here. Callers that pass full messages still compile, because widening a parameter type is source-compatible. Any caller that relies on Message-only methods of the returned T still needs a look, and so does anything that overrides these methods with Message signatures.

Edge cases to keep: a missing or deleted key returns null, both parses failing returns null, and the legacy-UTF-8 path still rewrites in base-16, which sets a new modTs. A test should store a lite message and read it back through a fresh builder. It should also check that a legacy UTF-8 value parses, gets rewritten in base-16, and that the DEBUG decoder leaves the stored property untouched.